The click handler and the filtered-workout item carry redundant casts: the section-title view is cast to View? before being passed to the workouts navigator, and the activity is cast to FavoritableElement for favorite checks. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ClickableItemHandler, the section-title branch calls workoutsTabNavigator?.showFilteredWorkouts with the collection, the originating screen, and clickData.titleTextView cast to View?. That cast is the only reason android.view.View is imported. titleTextView is probably already typed as a nullable view subtype, so the cast is redundant and the argument widens implicitly. Dropping the cast and the import leaves the call identical at runtime. I still need to check that no other code in the file refers to View. Before removing the import, I should also confirm that titleTextView's declared type is assignable to the navigator's parameter.

FilteredWorkoutItem has the same pattern. It casts activity to FavoritableElement before isFavorite and toListItemInfo. If activity's type already conforms, or the smart cast in the WorkoutHistory branch covers it, the casts and that import can go. A build will confirm the fix. Existing tests should pass unchanged because no logic changes.